The view binding classes look up their view IDs through `R.ViewIds` (imported as `ViewIds` in some files). They should use the standard `R.id` constants that the app's layout resources define. Several binding classes use this nonstandard reference, including the login password binding shown here. All of them need to point at `R.id` so the bindings resolve IDs the way the rest of the Android code does. Each bind method's behaviour must stay the same: the same views looked up in the same order, and the same first-missing-view reporting.

Right now `ActivityLoginPasswortBinding.bind` sets `id` from `ViewIds.back`, `ViewIds.back_rl`, and so on through `ViewIds.see_iv`, using an import of `com.seldeno.app.R.ViewIds`. Sibling bindings do the same through `R.ViewIds` or `ViewIds`. I'd expect the standard Android constants for these IDs to live in `R.id`, so this indirection is probably the odd one out. I still need to check whether `R.ViewIds` is actually defined anywhere and, if it is, whether any other code refers to it.

The fix is to reference `R.id.<name>` directly and drop the `ViewIds` import, keeping `import com.seldeno.app.R`, which these lookups now need. I could alias `ViewIds` to `R.id`, but keeping a second name for the same constants only adds confusion. Each ID name stays the same (`back`, `back_rl`, `code_login_rl`, `no_show_passwort_rl`, `ok_rl`, `password_et`, `password_rl`, `phone_et`, `see_iv`). I keep the lookup order and the `missingId` break pattern as they are, so the first missing view is still the one reported.

The same replacement applies to the other binding classes: the edit-password, offline detail, my-course, pop-quanxian (both variants) and more-course bindings, plus others. Once none of them use it, `R.ViewIds` can go, if it exists. A test should inflate the login password layout and confirm that `bind` returns non-null fields for every view. It should also confirm that removing one view produces the missing-view error naming that view's resource name.